The sticker's corner-handle hit tests have positional names: hitsFirstControl, hitsSecondControl and hitsThirdControl. These say nothing about what each handle does. On top of that, "third" is checked before "second", and the corner indices run 0, 2, 1. Anyone reading the touch handling, the activity's per-sticker checks, or the tests has to map the numbers back to remove, scale/rotate and mirror by hand. The hit tests should be named after the action each handle performs, and the class doc should describe the handles the same way. Behaviour must not change.

Today StickerView exposes hitsFirstControl, hitsThirdControl and hitsSecondControl, which call hitsCorner with 0, 1 and 2. In onTouchEvent's ACTION_DOWN these map to REMOVE, MIRROR and SCALE_ROTATE. The class comment repeats the confusing numbering ("first control, top left", and so on). The numbers follow neither corner order nor check order, so they only make sense if you already know the mapping.

I'll rename the three to hitsRemoveControl, hitsMirrorControl and hitsScaleControl. That matches the existing hitsEditControl and the touch modes they select. Renumbering to match corner indices would still hide the meaning, so names are better. The corner indices and the order of checks in ACTION_DOWN stay exactly as they are, so nothing changes for a mirrored sticker. The existing test relies on this: it taps the top-right corner, where the mirror handle sits, and then expects the remove handle at that same spot. I'll rewrite the doc comment to name the handles by corner without the ordinal labels.

These are public methods, so callers elsewhere need the new names. GalaxyOverlayActivity calls hitsSecondControl on the focused sticker, and the activity test calls hitsThirdControl and hitsFirstControl. Other uses probably exist and still need a project-wide search. The existing test covers the rename: before mirroring, the mirror handle at the scaled rect's top-right must answer hitsMirrorControl, and after a tap there, the same point must answer hitsRemoveControl. A second tap must remove the sticker.